The frame-override branch in ActionLambda still refers to the AnimatedValue type, while the rest of the code now uses ObservableState from the state package for read-only reactive values. The branch should use that shared type so the codebase is consistent and compiles against one state API.

In case 4 of ActionLambda's dispatch, `first` is cast to MutableValue and then assigned to a variable of type AnimatedValue. That variable's value is read and cast to AnimatedValue again, and then the inner value supplies the play time. If that cast value is null, the frame time is used instead. Other files are moving to `state.ObservableState`. One Kotlin dispatch lambda swaps its AnimatedValue casts, and others swap `runtime.ObservableState` and `MutableStateFlow` for the `state` types. So this branch should stop naming AnimatedValue, and its import can go.

I only need ObservableState for both the outer holder and the override, because the code reads nothing but `getValue()`. ObservableState is already imported here. The cast of `first` to MutableValue stays, which probably relies on MutableValue being an ObservableState. That is worth confirming. The null check and the longValue conversion keep their behaviour. A test should pin down two cases: with an override present, its numeric value becomes the play time, and with a null override, `frameTime` is used.